When the fund-add status request comes back with an unsuccessful HTTP reply, the screen only logs the error and leaves the progress indicator spinning, so the user sees no feedback. A failed reply should be reported and the spinner stopped, just as a network failure is.

In FundAddStatusCallback.onResponse, only the isSuccessful branch hides the progress view. The else branch prints the error text and the "Unable Data 3" code to stdout and then returns. The activity stays in its loading state with no message. onFailure already handles a dropped connection by showing a toast and clearing progress. The simplest consistent fix is for the non-successful branch to do the same: show the "Unable to Connect to Internet" toast and call activity.setProgressVisible(false). I keep the existing println lines. Sibling callbacks such as FundAddCallback and ManualDepositCallback, plus the history loaders, are getting the same treatment, so the whole flow behaves alike.

A test should feed onResponse a non-2xx Response and check two things: progress ends up hidden and a toast is shown. The successful path should stay as it is. I also need to update the comment that says only one branch hides progress.